The gallery activity's names do not match what they refer to, which makes the code hard to follow and easy to misuse. The ImageLoader field is called captionSettings. The page index in onPageSelected is called state. The last flag of updateFragmentAt is called refreshDrawer, but it only decides whether the caption change is animated. The intent extras bundle is called selectedIntent. A comment under the captions menu case also talks about a "drawer". Rename these so each says what it holds, in line with the sibling gallery activities. Behaviour must stay exactly the same.

Several names in this activity say something other than what the code does. The field typed ImageLoader is called captionSettings. It is filled from ImageLoader.getInstance(this) in onCreate and handed to PhotoViewerFragment.newInstance in the adapter's item factory, and nothing about it concerns captions. onPageSelected receives the selected page index, yet the parameter is named state, the name ViewPager uses for scroll state in onPageScrollStateChanged. Passing state into updateFragmentAt as an index reads like a bug even though it is not one.

The third parameter of updateFragmentAt is called refreshDrawer. It is forwarded unchanged as the second argument of fragment.setCaptionVisible, and the page-change paths visible here pass false, so the flag seems to control whether the caption change animates. The sibling galleries already call the same idea captionsAnimationEnabled or describe it as showing the caption without animation. The comment in the R.id.captions case repeats the "drawer" idea and should describe an animated change instead. In onCreate the bundle from getIntent().getExtras() is called selectedIntent. That is misleading, because it is the extras and not an intent, so extras is the better name.

I am only renaming here, not reworking anything. The sibling activities are getting the same treatment, all converging on imageLoader for the loader field and position, positionOffset and state for the ViewPager callback parameters. Using those same names keeps the near-duplicate gallery classes readable side by side. I could also fold the duplicated logic across the galleries into a shared base, but that is a much larger change and mixes behaviour risk into what should be a pure rename.

The assignment in onCreate currently spells out the fully qualified class name. Once the field is renamed to imageLoader, writing ImageLoader.getInstance(this) reads as the class, not the field, since Java identifiers are case-sensitive and imageLoader is a different name from ImageLoader. The field's own declaration already uses the unqualified ImageLoader type, so the short form resolves to the same class. The range check in updateFragmentAt (index >= 0 and index < pagerAdapter.getCount()) is untouched. The -1 default for "index_position" stays as it is. The asset path prefix passed to newInstance must not change either, because the comment ties it to getPhotoPath.

Every use of the renamed identifiers has to move together. That means the field declaration, its assignment in onCreate, and its use in getItem. It means both uses of the updateFragmentAt parameter, the onPageSelected body, and the three uses of the extras bundle. The rest of the file and related files still need a look for any stray reference to captionSettings or the other old names, though as private members and locals they should not leak out of this class.

Because nothing observable changes, a test mainly guards against accidental behaviour drift. Selecting a page should still apply the current caption visibility without animation. Toggling captions from the menu should flip captionsVisible and update the current page. Launching with an "index_position" extra should still open at that page, while a missing extra should leave the pager on its default page. Newly created fragments should still receive the shared loader instance from getInstance.